The onboarding choice screen's view setup refers to its layout and child views by bare integer literals, and it imports the view-binding lookup helper under an alias that hides what it is. Nobody can tell which layout or which views the fragment expects. Any regeneration of resource ids would silently break the screen or point the error at the wrong view. The code should name the layout and each required child (image, text, read button, write button) through the app's resources, and the lookup helper should go by its real name.

Today `onCreateView` inflates a layout given as a raw integer and then walks four required children, each found by `findChildViewById` with another raw integer. It records the id of the first missing one in `missingId`, which goes into the error. The numbers carry no meaning. They are also tied to one particular build of the resource table, so if ids shift, the inflate or the lookups resolve to the wrong things. The alias `ViewFinder` for `ViewBindings` adds a second layer of indirection with no benefit.

I want the generated resource class from the app package, `com.brirodex.roomtemp.R`, imported so the layout becomes `R.layout.fragment_onboard_choice` and the children become `R.id.choice_image`, `R.id.choice_text`, `R.id.read_button` and `R.id.write_button`. I'll match each one to its slot by the cast type and its place in the check chain. I'm keeping the nested check structure and the order as they are. The value stored in `missingId` before each lookup has to stay equal to the id actually looked up, so the error still names the right view. I'm dropping the alias and calling `ViewBindings` directly. I'm not rewriting this as a call to the binding class, because the explicit chain is what produces the per-view error and the ConstraintLayout root check.

I still need to confirm that these resource names exist in the layout XML with matching view types. A test should inflate the fragment and assert that all four views are found. It should also check that a layout missing one child reports that child's id.